Ad failure callbacks across the mediation adapters and the full-screen and rewarded video managers report bare integers: 3 for load failures and 5 for playback or show failures. Nothing says what these numbers mean, and adapters can drift apart. Failures should be reported through one named, shared set of status codes. The numbers callers receive today must stay the same, so existing integrations keep working.

In the GDT full-screen video adapter, `onNoAD` passes 3 to `onAdFailedToLoad`. The video error handler passes 5, also through `onAdFailedToLoad`. Its comment says an error arriving after the ad has loaded still goes through the load-failure path with code 5. The same two literals are repeated in the full-screen and rewarded managers' `onError` and `onAdFailedToLoad` calls, and the literal 3 in the GDT rewarded adapter and the Sigmob rewarded, full-screen and splash adapters. The cause is simply that no shared definition exists. I'll introduce named status codes in the mediation package, `HgAdStatusCode.LOAD_AD_FAILED` and `SHOW_AD_FAILED`, and replace every literal with them.

Routing a playback error through `onAdFailedToLoad` is odd. Moving it to `onError` would change what callers observe, so I'm leaving the routing alone and only naming the code. The constants should probably be plain int constants holding 3 and 5, so existing listeners comparing numbers see no difference. Other adapters may still use the literals and need a look. A test should pin down that the GDT `onNoAD` path delivers 3 and the video error path delivers 5, and that the constants keep those values.